The response models, including PersonalizedGroups, label their JSON keys with an annotation type whose name, `b.a.b.a.c_2`, is unclear. We want these keys bound with Gson's standard `SerializedName`, so the server field names ("PersonalizedGroups", "AlertWhenTimeZoneDiffers", and the rest) are plainly readable and keep mapping the same way.

Each field in PersonalizedGroups carries an annotation from `b.a.b.a.c_2` that holds the JSON key it reads from. The fields are the groups list, the two time-zone title strings and the alertWhenTimeZoneDiffers flag. The type name says nothing about its purpose, and the mapping probably only works if Gson is set up to treat that annotation as a naming rule. I want these fields to use `com.google.gson.annotations.SerializedName` with the same key strings. The field defaults, an empty ArrayList, empty strings and false, stay as they are, so missing keys behave as before.

I fully qualify the annotation instead of adding an import, as the other models in this sweep do. Files that already imported `c_2` get their import switched instead. Every model using `c_2` has to change together, and any custom naming setup still needs a look. A test should parse a sample payload and check that each field fills, and that the defaults stay when keys are absent.